The player screens and the audio service decide whether a track is downloaded, downloading or not downloaded by comparing the stored task's status with bare numbers like 5, 2, -1, 6, 0 and 1. Nobody can tell what those numbers mean without looking them up, so a wrong value could slip in unnoticed. The checks should name the states they mean, and the icon and playback path should behave exactly as they do now.

In `onPostExecute` I look only at the first stored task for the id. Status 5 sets `downloadStatus` to 1 and shows the already-downloaded icon. Statuses 2, -1, 6, 0 and 1 set it to 2, which means downloading. Anything else, or no task at all, leaves it at 0. The same numbers appear in AudioPlayActivity, and AudioPlayService uses status 5 to decide whether to play from `saveDirPath` + `fileName` + ".mp3" or from the list's own `filepath`. None of these literals says which download state it stands for, so I plan to compare against the named status constants on `DownloadTask`. I will change all three places together so they cannot drift apart. I will also reword the comment to describe states (completed, and initial, waiting, preparing, downloading or failed) rather than raw numbers.

This must not change behaviour. For that, each constant's value has to match the literal it replaces: COMPLETED for 5, and DOWNLOADING, INIT, ERROR, WAIT and PREPARE together covering 2, -1, 6, 0 and 1. I still need to check those values in `DownloadTask` rather than assume them. The order of the OR'd checks does not matter; only the set of values does. A failed task still counts as downloading, and I am keeping that as it is. A test should pin each status to its result: completed gives 1 and the downloaded icon, each of the five in-progress or failed states gives 2, an unlisted value or an empty list gives 0, and the service picks the local .mp3 path only for a completed task.